The home screen's result listener has fallen out of step with the code around it, so the feed no longer reacts properly when a screen returns a result. Three things must work again: a returned comment count replaces the count on the matching post, a new comment is added under the right post, and a native ad is placed right after the first feed item. The home delegate, the post and comment models, and the blocked-post filter have all changed shape. The listener has to use them as they are now, and keep the same visible behaviour, because comment counts and ads are core to the feed.

Right now the listener treats `homeDelegate.timelines` as a typed list of posts and uses `comments`, `id` and `feedback` on its elements directly. It builds the new comment with `CommentModel().copy(...)` using named fields, inserts ads into `originalItems`, and rebuilds `timelines` with a `removeBlockedPosts()` extension. The surrounding code no longer matches any of that. Probably `timelines` now holds untyped elements, the list behind the feed is `postList`, and the blocked-post filter lives on `TimelineFragment`. The comment model is built through its full constructor, as `CommentSender` now does. So I am adapting the calls, not redesigning the flow.

I cast each timeline element to `PostModel` where the listener touches it. The other option is changing the delegate's declared type, but that reaches into files I don't want to disturb. One cost: `indexOfFirst` casts every element until it finds a match, so any element that isn't a `PostModel` would throw. I need to check what else can land in `timelines`. The comment is built positionally from the session user id, `SessionHolder.fullName`, the text and `Date()`. I replace `commentText!!` with `orEmpty()`, because the guard only returns when both extras are empty. A result that has an image source but no text would have crashed before and now yields an empty comment. The ad post comes from `PostModel.copy$default` with category "Advertisement". The trailing `-5` mask argument is unclear to me, and I should confirm it keeps every field except the category. I also need to check that casting the filter's result to `ArrayList<PostModel>` holds at runtime.

Tests should pin these down. A non-negative count inside the list updates that post and notifies the adapter, and a count outside the list is ignored. A comment is appended to the post whose id matches, and nothing is added when there is no match. An ad lands at index 1 only when `postList` is non-empty, and the filtered list is then submitted.